The integer and long parsers in StringUtil accept hex like "0x1F" but mishandle a signed hex value such as "-0x1F" or "+0xff": the prefix goes unnoticed and the input falls through to decimal parsing. Signed hex should parse correctly, e.g. "-0x1F" to -31.

Both parsers first read an optional sign, and `pos` then marks where the digits start. The hex check, though, calls `val.startsWith("0x")` or `"0X"` with no offset, so it only ever looks at index 0. When a sign is present, index 0 holds that sign and the prefix is missed. The value then goes to the decimal branch, which probably fails or returns the wrong number. The fix is to test for the prefix at `pos` using `startsWith("0x", pos)`. That works no matter how many sign characters were consumed, and the existing `pos += 2` and `sign * parseHex(val, pos)` lines already expect the prefix to sit at `pos`. The same mistake exists in the long variant before `parseHexLong`, so both places need the change.

Tests should check, for both int and long, that "0x1F" and "0X1f" parse as before, that "-0x1F" and "+0x1F" pick up the sign, and that plain "-10" still parses as decimal. A bare "-0x" with no digits after it is worth a look, since its result depends on how `parseHex` treats an empty tail. The file also needs the `StreamCopier` import, probably for other code in it that now uses that helper.